The real-name verification popup builds its layout in code, and the local names say nothing about what each piece is. The names are relay1, layout1, relay2, orderLayout, layParams1, TextView2, tView2, accLayout, pwLayout, iVw2, iVw, laParams2, filters and filters2, and llayout. The "pwLayout" row actually holds the ID-number field, and "orderLayout" is the popup body, not an order. This makes the method hard to read and easy to break during upkeep. Please rename these locals to describe the title, body, notice texts, name row, ID row and input box. The rendered popup and its behaviour must stay exactly the same.

The method that returns rootview builds the popup by hand. It makes a RelativeLayout root sized MATCH_PARENT by 580*scale and adds a horizontal LinearLayout holding a bold white "实名认证" title, with a 20*scale top margin. Below the title is a line image. Then comes a vertical LinearLayout with a 100*scale top margin that holds two notice TextViews and a white rounded box, which contains a name row, a divider and an ID-number row. A submit button at the end calls bindshiming with the trimmed texts of editname and editsfz. Nothing is wrong at runtime. The trouble is the names. "pwLayout" and "accLayout" look like they were taken from a login form, "orderLayout" suggests a payment screen, and TextView2 is capitalised like a type. Anyone editing this screen has to trace every addView call to learn what each variable holds.

I plan a pure local rename, matching the descriptive names the sibling popups are getting: root and playerAreaTile in the toolbar popup, webLayout and progressParams in the login popup. The new names here are titleParams/titleLayout, bodyParams/bodyLayout, noticeText and privacyText, nameRow, nameIcon, idRow, idIcon, inputBox, and nameFilters/idFilters. I considered extracting helpers for the two nearly identical input rows. That would change structure and call order, and would mean deciding how to pass the icon name and the EditText in. A rename keeps the change easy to review and leaves behaviour untouched, so any extraction can come later on clearer ground.

Some details must survive the rename exactly. titleParams.topMargin and bodyParams.topMargin are set after setLayoutParams, and the existing comment notes this still works because the same params object is mutated. So every write must land on the same object as before.

The reused variables need the most care. layParams1 is reassigned for the second text, and laParams2 is reassigned three times across both rows. I am keeping that reuse pattern and simply renaming them to textParams and rowItemParams. Each reassignment creates a fresh object, so no two views share params by accident. There is no sharing to keep: nameRow and idRow each keep their own params objects.

I must also keep the widths (680*scale), the 8*scale left margins on the icons, the 1.0f weights on the EditTexts and the 20-character LengthFilter on both fields. The comment above the name filter says the same cap applies to the ID field. It still reads correctly, so I leave it as is.

editname, editsfz, btnSubmit and btnParams are fields or already sensible names, so they keep their names. Nothing outside the method references these locals, so no other code should need touching, though a compile will confirm that. There is no logic to unit test. A check should confirm that the view tree keeps the same child order: title, line, then body with two texts, the input box and the button. It should also confirm that margins and filters are unchanged, and that submitting still passes the name and ID strings to bindshiming.